Game APK downloads have no working downloader behind them. The task class in our download package only handles the older zip-style download, so the screens that start, pause, resume and cancel an APK download, and show its progress and speed, have nothing real to drive them. I want an APK download that can be paused and resumed without losing the bytes it already has. Cancelling should delete the partial file. Events must reach the screens on the main thread. The game being downloaded should be recorded so the download manager screen can list it.

Right now DownloadTask is an AsyncTask built from a URL string, an output path, a context and a DownloadWorker.DownloadListener2, and that listener only knows onFinished. Nothing in the class handles an APK download: there is no request to build from, no pause or resume, no cancel that cleans up, and no way to tell a screen about size, progress or speed. The new DownloadRequestBuilder hands a request with a type, URL, target directory, file name and the new abstract DownloadListener2 to a DownloadTask constructor. So I am adding that constructor and the download logic to this class, next to the old one. I am not making a separate class.

I am not reusing the AsyncTask machinery for this. An AsyncTask can execute only once, so a resume after a pause would need a new object, and the manager would lose track of it. Instead, start() runs the download on a plain thread. It is synchronized and returns early if the current worker is still alive, so a double tap cannot start two writers on one file. pause() only sets a volatile flag, and cancel() sets one too. The copy loop checks them after each read and breaks. resume() is just start() again.

Resuming depends on the file already on disk. I take its length and, if it is non-zero, send a Range request from that offset. A 206 means I keep that offset. Any other 2xx means the server ignored the range, so I reset the offset to 0 and let setLength truncate the file before writing. A 416 with a non-empty file means the file already holds every byte, and I treat it as finished. Any other non-2xx status becomes an IOException, which goes to onError and onFailed. If the content length is unknown, the total becomes -1 and the percent stays 0. Progress goes out at most every 300 ms, or when the byte count reaches the total. Speed is measured over the current run only, so it does not count the resumed bytes.

Callbacks go through a main-looper Handler and are skipped when the request has no listener. Different screens name the same event differently, so each event fires every one of its names, as DownloadListener2 describes. A pause ends with onComplete() with no argument, which is easy to confuse with the onComplete(path) that marks a finished download. A cancel during a running download is handled by the worker when it leaves the loop: it deletes the file, removes the task from ApkDownloadManager, and fires onStop, onCancel and onCancelled. If no worker is alive, cancel() does all of that itself. A cancel while a read is blocked only takes effect after that read returns.

Outside this file, ApkDownloadManager needs a tasks map keyed by URL that complete() and cancel can remove from; that still needs a look. LocalGameRepository.saveGame stores the game, and setGameInfo passes along whatever totalBytes holds at the time it is called. complete, onFinished and release are aliases, as are setGameInfo and bindInfo, because callers use different names. The old constructor and the zip path stay as they are.

Tests should pin down several cases. A paused download that is resumed should send the right Range header and end with a file that matches the source. A plain 200 reply to a range request should rewrite the file from the start. A 416 on a complete file should report success. Cancelling should delete the file and drop the task from the manager, whether or not a worker is running. Every callback should arrive on the main thread. Calling start twice should leave only one thread writing.